The unauthorized search-by-tag screen still runs on its own view model and the older tag navigation types. When a guest picks a result, it opens another tag search instead of showing the related posts. The screen should use the same search-by-tag view model as the rest of the app. Going back should still return to the previous screen. Picking a result should open the posts view meant for unauthorized users, using the selected item's identifier.

Today the fragment extends BaseSearchByTagFragment and uses UnauthSearchByTagViewModel. It overrides navigate(TagNavigation). DefaultPublicationFilter calls navigateUp(), and SearchByTag builds a TagSearchDestination from the tag. That second branch is the real problem: a guest who taps a result lands on another tag search, never on the posts. The base fragment probably now drives navigation through onNavigation with BaseSearchByTagViewModel.Navigation. So I'll move this screen onto the shared SearchByTagViewModel and map its events. Back calls navigateUp(). ToDetails calls navigateWithCallback with the unauthorized posts global action, passing navigation.uuid where the old branch passed navigation.tag, and a null callback as the old branch did. I'm not keeping a separate unauth view model, because that would duplicate the search logic just to change where one event goes.

I'll declare the superclass as Hilt_UnauthorizedSearchByTagFragment. I still need to check that it ends up extending BaseSearchByTagFragment, so the overrides keep working. The when over Navigation has to be exhaustive. If the sealed type gains cases, this file will need updating. After this, UnauthSearchByTagViewModel and the old TagNavigation imports may have no users here, and that needs a look. A test should confirm that Back navigates up and that ToDetails opens the unauthorized posts action with the exact uuid.